Error reporting across the commerce modules goes through several different reporter classes in different packages, and some call sites use an unclear entry point. The ClickableItem enum should report through the same shared reporter as the rest of the codebase, so failures land in one place.

The ClickableItem enum reports two misuse cases through metadata.ErrorReporter. The first is valueOf given a descriptor from another enum type, which reports and returns null. The second is getNumber called on UNRECOGNIZED, which reports and returns 0, the same number as CLICKABLE_ITEM_UNSPECIFIED. Other modules report through common.errors.ErrorReporter, several atd packages, or NullValueErrors. That split probably means reports get collected or configured differently depending on which module raised them. The companion files are all moving to support.errors.ErrorReporter2, so I switch this file's import and both call sites to it.

I keep the messages and the fallback returns exactly as they are. This is only a reporter swap, not a behaviour change. I assume ErrorReporter2.report takes a single String, as the other call sites use it. If it can throw, the null and 0 returns are reached only when it returns normally. A test should assert that valueOf with a foreign descriptor and getNumber on UNRECOGNIZED each produce exactly one report with the current text. It should also check that, when report returns, they still yield null and 0. I still need to check that metadata.ErrorReporter has no remaining users before it can go.